The coupon list screen has three problems. When a refresh returns an empty first page, the old coupons stay on screen behind the empty view and the loaded count keeps its old value. When a load-more page comes back empty, the adapter is never told that paging has ended, so the load-more footer can hang. The refresh-event listener that recharges trigger is never released, so each fragment instance keeps receiving events after it is destroyed, and listeners pile up. The list should show exactly what the server returned, paging should end cleanly, and the fragment should stop listening once destroyed.

Today `subscribeRefreshEvent` subscribes to `RxBus.toObservable()` on the main thread with a `LoadDataSubscriber` and throws away the result. Nothing ever unsubscribes. The bus outlives the fragment, so every instance that subscribes stays reachable and keeps reacting to `CouponRefreshEvent`, and calling the method again adds a second listener. I'll keep the `Subscription` in a field. Before subscribing, I'll unsubscribe any existing one so a repeat call replaces it rather than stacking. In `onDestroy` I'll unsubscribe and null the field before calling super. I'm choosing `onDestroy` over `onDestroyView` because the existing comment says a null `swipeRefreshLayout` already guards refreshes after the views are unbound, so listening across view recreation looks intended. Moving the cleanup earlier would probably require resubscribing in `onCreateView`, and I haven't checked where `subscribeRefreshEvent` is called.

In the first-page branch, an empty result stops the refreshing spinner and sets the empty view. It never clears the adapter, though, so stale items from an earlier load stay in place and `loadedCount` keeps counting them. I'll call `setNewData(itemList)` there and recompute `loadedCount` from `getData().size()`. That matches the non-empty path. `itemList` may be null here, and I'm probably relying on the adapter treating null as an empty list; I still need to confirm that. The comment about load-more staying off and no count event being posted still holds, since I'm not adding either.

In the load-more branch, an empty page only recomputes `loadedCount`. I'll add `loadMoreEnd(false)` so the adapter marks the end and shows its end footer instead of staying in the loading state.

Tests should cover three cases. A refresh that returns empty after a non-empty load should leave the adapter data empty and `loadedCount` at zero. An empty load-more should put the adapter in its load-end state. After the fragment is destroyed, posting a `CouponRefreshEvent` should trigger no refresh, and calling `subscribeRefreshEvent` twice should leave only one active listener.